On the step-3 results screen, the summary "总共 N 题 做错 M 题" should show the wrong-answer count in green. When every question is answered wrong, so the two numbers are equal, the total is coloured instead. The error count should be the one highlighted in every case.

Right now SelectStep3Activity builds the summary string and finds the span start with indexOf on the error count padded with a space on each side. The total comes first in the text and is padded the same way. So when getErrCounts() equals getCounts(), the first match is the total. For example, 10 of 10 wrong gives "总共 10 题 做错 10 题", and the green span lands on the first " 10 ". A partial match against the total can't happen, because the padding stops " 3 " from matching inside " 13 ". Equality is the only case that goes wrong.

The error count is always the last number in the string, so searching with lastIndexOf finds the correct start every time, including 0 of 0. This is simpler than computing the offset by hand from the total's length. fend stays the start plus the padded length. ErrListActivity builds the same string the same way and needs the same fix. A test should use a run where all answers are wrong and check that the span covers the second number.